The auto-cover page shows the server copy's time in the same way as the local file's last-modified time. The server value is a backend timestamp, not a local file time, so its display can be wrong or inconsistent. The server time should appear as a properly formatted date.

Right now the auto-cover page sends both `model.getLocalTime()` and `model.getServerTime()` through `ArchiveDetectManager.getFileLastModifiedTimeStr`. That helper is built around local file modification times. The server value is a different kind of number. Elsewhere the code treats server timestamps as epoch values wrapped in a `Date`: the settings view passes `new Date(archiveDetectResult.timestamp)` when it opens the download flow. I'll do the same here. I'll wrap the server time in a `java.util.Date` and format it with a Date-based formatter on `ArchiveDetectManager`.

I won't change `getFileLastModifiedTimeStr` itself, because the local time text still uses it and should keep working as it does. I still need to confirm that `getServerTime()` is in milliseconds. If it is in seconds, the date would land in 1970. A zero or missing value also needs a look. A test should feed in a known server timestamp and check the formatted server text. It should also check that the local time text does not change.